The Koin factories resolve qualified dependencies with app.gdpr.model.StringValue in place of Koin's own qualifier type. Examples are JsonStorage "PUBLIC"/"PRIVATE", the privacy-rule use cases and the main dispatcher. These lookups should use Koin's standard string qualifier, so each dependency resolves to the definition registered under that name.

GameServerIdReaderFactory calls scope.get(JsonStorage::class, StringValue("PUBLIC")). StringValue is imported from app.gdpr.model, a GDPR model class, not a Koin qualifier. Koin's get expects a Qualifier, and definitions are probably registered with named()/StringQualifier. A foreign value type likely either fails to compile or never matches the registered key. Here that matters a lot: AndroidLegacyUserConsentDataSourceFactory asks for the same JsonStorage class with "PRIVATE", so the string is the only thing that separates public from private storage.

I'll switch the import to org.koin.core.qualifier.StringQualifier and wrap "PUBLIC" in it. The string stays unchanged. Other factories need the same swap: the mediation, developer-consent, legacy-consent, trigger-listener and universal-request ones. Their KDoc mentions of StringValue change too. Lookups that pass null are left alone. A test should resolve GameServerIdReader and check that it receives the PUBLIC JsonStorage, not the PRIVATE one.